Across the app, RecyclerView dividers come from several near-duplicate decoration classes, such as the grid divider used on the conversation search results list. We want a single shared divider used everywhere, so list separators look and behave the same and there is only one implementation to maintain.

In ConversationSearchActivity the results list gets its separator from GridDividerItemDecoration, built with the context, 1, the colour 0xfff5f5f5 and 1, over a LinearLayoutManager. Other screens use SpacingItemDecoration, ListDividerDecoration, DividerDecoration, ItemDivider and LineDividerDecoration for the same job. I am consolidating on one class, divider.ItemDividerDecoration. Its constructor takes context, orientation, colour and size in pixels, so this call site only needs a new import and class name. I keep the arguments as they are. Since RecyclerView.VERTICAL is 1, this stays a vertical one-pixel line. The Kotlin files use import aliases so their bodies don't change.

One behaviour difference to watch: the shared decoration leaves no gap and draws nothing after the last item. I should check visually that the search list's bottom edge still looks right. I should also confirm the old decoration classes aren't referenced anywhere else before I delete them. A test should pin down that there is a bottom offset of the given size on every row except the last.